In the book list search filter, the event chips are rebuilt every time the filter panel is refreshed, for example when it is collapsed and reopened. The overflow area for the remaining events is never cleared, so a second refresh adds its chip again and the user sees duplicates. Each refresh should leave exactly one set of event chips.

In initEventList, BookListFilter clears flexBoxExhibitorsStatus before rebuilding from the event data, and the comment says that clear lets the count check start from zero. flexBoxExhibitorsStatusAll, which holds the events beyond what the visible box shows, is never cleared, so every rebuild appends to what the previous one left. The fix I want is to clear both boxes at the start of initEventList and update the comment to explain both clears. Guarding each add with a "does it already exist" check would spread the problem around, and the visible box already follows the clear-first pattern.

For the test, I extend the existing filter scenario in BookListJobTest. After the list settles to four items, I keep a reference to the first child of the events box, click tv_search_filter, and wait until that first child has been replaced, which shows the list was rebuilt. Then I assert that flex_box_exhibitors_status_all holds exactly one child. With the current code that count would probably be two. I look up both boxes once and reuse them, including in the existing waitFor.